The camera API's record methods do something other than their names say. stopRecording starts a recording, formatStorage stops one, reboot takes a photo, takePicture starts an event recording, and startRecording drops the session. Every caller has to know this mapping, and the code is easy to misread and misuse. Each method should be named for what it actually does, with callers and camera implementations unchanged in behaviour.

Today HisiliconCamera routes each call as follows. stopRecording runs RecordAction 0 and waits for event 11700001, which is a start. formatStorage runs RecordAction 1 and waits for 11700002, which is a stop. reboot runs ReleaseAction 0 and waits for 11700003, which takes a photo. takePicture always fails with code 6, "not support". startRecording calls release(). A block comment exists to explain this mismatch. I rename the abstract methods in CameraDevice and keep every body exactly as it is: closeSession, startRecording, stopRecording, takePhoto and startEventRecording. This is a pure rename. Reordering bodies or adding wrapper methods would risk changing behaviour for no gain.

Because names are swapped, and not just replaced, an incomplete edit would still compile but silently call the wrong action. So every caller must move together, both the headlight screens and the rock light screens. The ZalveVio bindings and IcatchCamera are part of this. The remaining callers, formatStorage and reboot included, still need checking. A test should confirm that startRecording waits for 11700001, stopRecording for 11700002 and takePhoto for 11700003, and that startEventRecording still errors with code 6.